In TodayOfferImpl, the shared parser for add-point replies is named after the daily check-in, yet other add-point callbacks use it too. The misleading name makes readers think it only handles check-in replies. It should be named for what it parses, with no change in behaviour.

The private method parseDailyCheckInResponce is the shared parser for add-point replies. Its own doc comment says so: on success it stores balances and every task flag, then notifies the view. At least two separate response callbacks call it with response.body() once the body is non-null. The check-in name suggests it is specific to one task, so anyone changing it for check-in could miss the other flows that depend on it. I am renaming it to parseAddPointResponce. I keep the existing "Responce" spelling so it matches its sibling parseDailyInstallResponce and the rest of the class.

This is a rename only, so the parsing logic stays as it is. Every call site has to be updated. So does the doc comment on parseDailyInstallResponce, which says it has the same shape as the old name. Because the method is private, nothing outside the class can reference it. A successful compile confirms that no caller is left behind, and the existing behaviour is all a test needs to pin down.